The wiring class for the shop-scan screen uses names that mislead. The field named as the view provider actually supplies ShopCartContract.Model. The View2 sits under a "listener" name, and the repository manager is held in a field called imageLoaderProvider. The app-component wrappers carry bare letter suffixes. A nearby comment credits the wrong factory with building the model. Anyone tracing how the presenter gets its model and view has to double-check every name. The names and comments should say what each provider supplies, as the order, shop and message components are also being brought to do, and the wiring itself should not change.

Today initialize() in DaggerShopScanComponent builds a chain of providers. It wraps appComponent for the repository manager, the application, the error handler and the app manager. It caches a ScanOffLineModel and wraps that in ShopCartContract.Model through ScanOffLineModelFactory. It builds the ShopCartContract.View2 through ScanOffLineViewFactory. Then it hands all of these to the presenter factory in mvp.presenter. The wiring is correct, but the names do not match it. shopViewProvider is typed Provider<ShopCartContract.Model>. shopListenerProvider holds the View2. imageLoaderProvider holds an IRepositoryManager. The wrapper classes are called com_jess_arms_di_component_AppComponent_a through _d, with nothing in their names to say which of application(), appManager(), repositoryManager() or the error handler each one calls.

The comments make it worse. One says the Model provider is built by ScanOffLinePresenterFactory from the module, but the line under it calls ScanOffLineModelFactory.create. Another comment has to warn that shopListenerProvider, not shopViewProvider, supplies the View2. That warning only exists because the names are misleading. The misleading names are the cause, so the fix is to rename things, not to add more comments.

I want every name to say what it holds. The Model provider becomes shopContractModelProvider and the View2 provider becomes shopViewProvider. The repository manager field becomes repositoryManagerProvider. Each wrapper class takes the name of the appComponent method it calls: _application, _appManager, _repositoryManager and _rxErrorHandler. The comment then names ScanOffLineModelFactory correctly, and the "not shopViewProvider" warning shrinks to a plain statement. I could instead keep the old names and fix only the comments. But the sister components are getting the same renames, so keeping the old names here would leave the shop-scan component as the odd one out. Reordering or restructuring initialize() is off the table. Its own comment says assignment order matters, because each factory keeps the provider reference it is given.

The trap is that shopViewProvider keeps its name but changes what it means. It moves from the Model to the View2. So every remaining use of shopViewProvider in this file needs a look. The most important is the argument list of the presenter factory. The first argument has to become shopContractModelProvider and the second shopViewProvider. That keeps the same objects in the same positions: the Model first, then the View2, then the error handler, app manager and application. A leftover old name in a spot expecting Model would probably fail to compile, since the types differ. Still, I will go over each reference by hand rather than trust that.

Each wrapper's constructor is renamed with its class, and each constructor call in initialize() has to follow. The javadoc on the application wrapper still holds, since it describes calling appComponent.application() each time. The shared goods list provider, the adapter wiring and the DoubleCheck caching all stay as they are. The order, shop and message components get the same scheme, so the naming is consistent across them. Any other component built the same way that is not yet updated probably deserves the same pass.

Behaviour should be identical, so a test checks wiring rather than names. It should check that the injected presenter gets the ShopCartContract.Model from the module's model factory and the View2 from the module's view factory, in that order. It should check that the presenter is the same instance across injections, and that the adapter and presenter share one List. It should also confirm that a null from appComponent still throws through the renamed wrappers.